The indicator subclasses each name the same base-class hooks differently. Series painting, the right-hand axis labels, settings restore and the overlay refresh all go by different names from panel to panel. The base indicator class and the overlay now use one common set of hook names. This chart still overrides the old names and reads a bar-count field the others no longer use, so it fails to compile against the new base. It should plug into the shared hooks again, so that its two lines still draw, its axis labels still show the latest values, and saved settings still restore.

Right now this chart overrides drawSeries to draw the first two calculator series and drawLabels to draw the axis labels. It also overrides loadSettings to read period, signalPeriod and the colours from the settings map, and it pushes the third series to the overlay through overlay.update. The sibling panels (DualLineIndicator, RsiPanel, MacdPanel, LevelOscillatorIndicator and others) are moving to paintData, drawGrid and restoreState, and to overlay.setData. They also read lastIndex for their bounds checks. Because every override here carries @Override, the old names stop compiling once the base no longer declares them. A method left under the old name would simply never be called.

So I rename the overrides rather than add forwarding methods. The base class has moved to one vocabulary, and keeping the old names as shims would bring back the inconsistency this effort removes. The method bodies stay as they are, except that the label code reads lastIndex instead of barCount. The label code keeps Util.mediumFont and keeps the same branch structure.

The subtle part is replacing barCount with lastIndex in the label logic. The guards become period < lastIndex and 2 * period <= lastIndex. The reads become data[2] at lastIndex - 2 * period, and data[0] and data[1] at lastIndex - 1 - period. Whether lastIndex holds the same value barCount did, or is off by one, still needs a check in the base class. If it differs, the label would pick a neighbouring bar, or an index could land at the edge of the series.

I also need to confirm that the overlay type really exposes setData with the same argument shape, and that nothing else in the project still calls the old names on this class.

A test should construct the chart and check that the painting hook draws the two line series and that the grid hook formats three visible labels once enough bars exist. It should also cover the two-label case when 2 * period exceeds the index, and confirm that restoring from a map sets period and signalPeriod.